When a page in the app's web view links to a scheme no installed app can open, such as a tel: link on a device without a dialer, tapping it should not crash the app. The link should be consumed quietly and browsing should continue.

The web view client's shouldOverrideUrlLoading already hands non-web links like mailto: to the system with an ACTION_VIEW intent and returns true. The existing test only passes because Robolectric, by default, pretends every intent resolves. On a real device, starting an activity with no matching handler probably throws ActivityNotFoundException out of the client callback and takes the app down. The fix is probably to guard the launch inside the client: catch the failure or check resolution first, then still return true so the web view never tries to load the tel: URL itself. If it returned false instead, the web view would likely show an error page.

For the test, I turn on checkActivities(true) on the application shadow after the mailto case. Then an unresolvable intent actually throws, and I assert that tel:123 is still reported as handled. The existing onReceivedError toast check after it confirms the client keeps working.